The settings screen reads the message-visibility summary from an older string resource that no longer matches how resource names are meant to look. The summary for the visibility-time preference should come from the consistently named, preference-specific string. The shown summary text should stay the same.

SettingsFragment builds the summary for the PREF_MESSAGE_VISIBILITY_TIME_SECONDS preference in two places. One is initial setup, where it reads the stored String with "5" as the default. The other is onSharedPreferenceChanged, which fires when that key changes. Both call String.format on R.string.msgVisibilitySummary and pass the stored value. The string resources are being renamed to follow the preference key, so this reference has to become pref_message_visibility_time_seconds_summary. If it doesn't, the build breaks once the old name is gone, or the two names drift apart if both are kept.

I change the reference at both call sites together so the two paths can't disagree. I leave the "5" default and the format argument untouched. The new resource probably needs to be declared in every locale's strings file with the same placeholder, and the old one removed once nothing uses it. A test should check that the summary shows the stored value, and "5" when nothing is stored, both on first display and after the setting changes.